A following shulker pet hops very unevenly. Its wait between hops on the ground is supposed to be 2–4 ticks, but while following its owner it can sit for up to about 20 ticks. The hop rhythm while following should match the intended 2–4 tick delay.

Right now the follow goal in ShulkerPetEntity asks for movement only every 5 ticks. PetSlimeMoveControl consumes each request, and its 2–4 jump delay counts requests, not ticks. On the ticks in between, nothing renews the wanted movement, so the delay stalls. A 2–4 count of requests turns into roughly 1–20 grounded ticks. The existing test accepts `w >= 1 && w <= 20` with a comment saying exactly that, so it was tolerating the bug. Stretching the path recalculation to match would only shift the problem. Instead, on the ticks when the goal does not re-path, and the pet's move control is a PetSlimeMoveControl, I renew the request at the speed it already has, using `setWantedMovement(method_6242())`. This goal holds the move flag, so nothing else competes for the control. The far-distance teleport branch stays as it is.

The test should then require every grounded wait to be within 2–4 ticks over 200 ticks. It should also still check that the follower ends within 4 blocks of its owner (squared distance below 16). I will update the comment to say that requests now come every tick.